The "too many images" warning in the image picker passes a bare 0 as the toast duration. A reader has to know that 0 means the short length, which makes the call hard to read. The call should state its intent plainly while the toast behaves exactly as it does today.

In ImgSelectListener, when the user taps another image after reaching activity.maxPicNum, the else branch calls ToastUtil.showToast with the message "您最多只能选择" + maxPicNum + "张图片" and a literal 0 for the duration. The literal works, but it hides its meaning. The same cleanup is happening in Topic, where resultCode == -1 becomes Activity.RESULT_OK, so this is part of a broader pass to name magic numbers.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. Its value is 0, so behaviour doesn't change. I'm not touching ToastUtil's signature, since other callers probably pass ints too and that is a separate change. There isn't much to test because the behaviour is the same. A manual check that selecting past maxPicNum still shows a short toast is enough. Other ToastUtil.showToast call sites with raw 0 or 1 may be worth a look later.